Across the game code, particle effects, entity types, player indexes, loot kinds and save slots are passed around as bare numbers such as 0, 1, 2, 3, 100 and 501. Readers cannot tell what a call does without looking up the numbers. Replace them with readable named identifiers, keeping behaviour unchanged.

In the game scene's constructor, the scene starts two ambient particle effects by calling BB.PARTICULE.addWithNoIncrementLimit(0) and addWithNoIncrementLimit(1). Nothing at the call site says what 0 and 1 mean. The menu and PvP scenes use the same ids, and elsewhere the level code passes 2 for explosions. The particle ids are meant to be cloud and rain, so I will reference BBParticule.CLOUD and BBParticule.RAIN and import bb.particule.BBParticule.

Behaviour has to stay the same. The constants must hold exactly the old values: CLOUD 0, RAIN 1, EXPLOSION 2, MONSTER 4, MONSTER_REVERSE 5. I leave addWithNoIncrementLimit alone here. PvP uses add for the same ids, and that difference is not mine to settle. The same naming applies in the other files: E.PROJECTILE, E.LOOT, E.PLAYER_0_SINGLE_MODE and BBSave.SLOT_1. A test should check that each named constant equals its old number and that the game scene still spawns cloud and rain as before.